After a confirmed payment, such as a PayPal order approved and confirmed by the server, My VIP keeps showing the old VIP end date, and the pay screen does not reliably close. The stored user info, and the VIP end time on My VIP, should update to the new end as soon as payment succeeds, and the pay screen should close. A cancelled payment should leave the VIP end unchanged.

Today `finishOnSuccess(boolean googlePay)` only calls `finish()` when its argument is true, and its comment ties that to Google Pay. It does nothing to the user's session. So after a successful payment, the locally stored VIP end and the My VIP screen stay stale until something else refreshes user info. The flag really means "the order is paid," so I'll rename it to `success`. When it is true, the method will fire a background user-info request before finishing. A false argument still leaves the activity open.

For the refresh, I'll reuse the existing `UserInfoRefreshCallback`, which turns any reply into the refresh-user-info broadcast that My VIP probably listens to. I'll wrap it in a `Handler` passed to `ServiceRequester.requestInBackground`. I'll use the application context so the request outlives the finishing activity. The callback class and its constructor are package-private, so both need to become public.

The callers that pass true still need a look, including the PayPal path. A test should cancel PayPal and check that the stored VIP end is unchanged. It should then drive a PayPal success through `PayResultListener` and wait until the activity is finishing and My VIP shows the end pushed forward by a year.